When several author home pages are open in the back stack and a "hide this author" event is broadcast, every open instance reacts and hides its own author, not just the one the user is looking at. Also, when loading fails, the pull-to-refresh spinner never stops. Only the visible page should respond to the hide event, and a failed load should end the refresh.

The RxHideAuthorEvent subscription in OtherHomePage_v2Activity calls hideAuthor(mAuthorId) whenever the logged-in UID differs from mAuthorId. Since the event carries nothing that identifies the target, every live instance of this activity, including ones buried in the back stack, hides its own author when one is triggered. The simplest fix is to track whether this instance is in the foreground: set a flag true in onResume and false in a new onPause override, and check it in the subscriber. The alternative, putting an author id into the event, would mean changing the event class and its publisher, which lie outside this file, so I'll stay with the local guard. One edge case: if the event is delivered on a background thread, the flag may need to be volatile. That depends on the subscribeOn/observeOn setup, which I should check.

Separately, loadFail is empty, so the srl refresh layout keeps spinning after an error. Calling srl.finishRefresh() there fixes that. Tests should confirm that a backgrounded instance ignores the hide event while the resumed one handles it, and that a failed load stops the refresh.